ThemedDialogFragment builds and checks for a local CompatDialog class instead of the standard AndroidX AppCompatDialog. It should use the library dialog so it behaves like stock AndroidX dialogs, and so the setupDialog style handling applies to AppCompatDialog instances, including ones from elsewhere.

Right now onCreateDialog returns a CompatDialog built with getContext() and getTheme(). setupDialog only takes its delegate path when the dialog is an instance of CompatDialog. In that path, styles 1 and 2 request feature 1 (no title) through the delegate, and style 3 also adds flags 24 (not focusable plus not touchable). Any other dialog falls outside that branch. The fix is to use androidx.appcompat.app.AppCompatDialog for both creation and the instanceof check. Changing only one of the two would either skip the branch or never reach it. Subclassing the local type was the other option, but it would keep the separate class around for no reason.

The style handling itself stays as it is, and super is still not called when the delegate path runs. I still need to look for other users of CompatDialog before deciding whether it can go. A test should create the fragment with styles 1, 2 and 3 and confirm the dialog is an AppCompatDialog. It should also check that feature 1 and flags 24 are applied only where the comment says they are.